The shared logging helper's methods are being renamed project-wide to short, Android-style names, and the debug switch is moving to a new constants class. This file-upload task still calls the old debug and error methods, so it falls out of step with the rest of the codebase and will stop building once the old names are gone. Its logging should use the new method names with the same levels, tags and message text as today, so that upload progress, configuration loading and storage errors are logged just as they are now.

This task logs at several points. onProgressUpdate logs the progress percentage before moving the progress bar. The constructor logs when it is built. uploadFile logs that a non-text message needs its file uploaded. When the storage session has to be created, it logs the host name, the access key and a masked "******" in place of the secret key. It also logs any exception from that setup, logs the JSON of a ServiceException at error level, and logs the final out-link and the rewritten message content. All of these calls currently go through the logger's old debug and error methods.

The need comes from outside this file. The logging helper is moving to short method names: d2 for debug, e for error, i for info. The global debug flag that used to be Config.debug is becoming Constant.DEBUG_ENABLED, and the other call sites are being moved over together. This file uses only the debug and error variants, so every debug call becomes d2 and the single error call on the ServiceException JSON becomes e. I am not sure why the debug method carries the "2" suffix, so I will check that d2 really is the debug-level method with the same gating on the debug flag before relying on it.

I want a strict one-for-one rename. Tags, message strings and concatenations stay exactly as they are, and so does each call's position in the control flow. I considered keeping the old names as thin aliases so this file would not need touching. That would leave two spellings alive and hide leftover call sites, which defeats the point of a rename. I also considered calling android.util.Log directly, but that would probably skip whatever switching the logger does on the debug flag. It would also make this file behave differently from its neighbours.

Edge cases come down to keeping behaviour the same. The secret key must stay masked as "******" and must not become the real value while I edit those lines. The ServiceException JSON stays at error level rather than sliding to debug. The "106" handling, the send_failed flag and the early return after a configuration error do not change. Message strings are still built eagerly even when debug output is off, which is true today as well. The out-link and content logging keep running only when send_failed is false.

Beyond this file, the remaining work is a project-wide search for leftover calls to the old debug, error and info methods, and for any remaining reads or writes of Config.debug or imports of the old config class. Every call site needs to move in the same change so the build stays consistent. The files being changed alongside this one already follow the same mapping: info becomes i, and the flag assignment in init2 now sets Constant.DEBUG_ENABLED to false.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a logger-level test should confirm that d2 emits at debug level and is silenced when the debug flag is false, and that e always emits at error level. For this task itself, it is worth checking that an upload logs progress and the out-link under the same tags as before, and that the secret key never appears unmasked in the output.